The ConfigStore accessor pair for the current pan is named getCurrentIndex/setCurrentIndex, but what it stores and returns is a pan's id, not a position in the list. Its own doc comment already says "the current pan's id". Call sites compare it with `pan.id` and pass it `currentPan.id`, so anyone reading it as a list index gets it wrong. The wanted outcome is accessors whose names say they hold the current pan id, with unchanged behaviour and unchanged stored data.

ConfigStore keeps the selected pan under the preferences key "currentIndex" and returns -1 when nothing was ever chosen. Every caller treats that value as an id. MainActivity.selectPan stores `currentPan.id`. refreshPans checks whether the value is above -1 and then loops over the list matching it against `list.get(i).id`, not against the loop position. MainActionListener.onDelete compares it with `pan.id` and resets it to -1. The only things that say "index" are the method name and the preference key, plus a doc line in refreshPans that says "stored index". That mismatch is the confusion I want to remove.

I will rename the methods to getCurrentPanId/setCurrentPanId and leave the preference key string "currentIndex" exactly as it is. Renaming the key would look tidier, but it would silently lose the selection already saved on installed devices. Keeping behaviour identical means the -1 sentinel and the `> -1` check stay untouched, and no migration is needed. I will also fix the refreshPans comment so it says "id".

Every call site has to follow the rename: MainActivity, MainActionListener, StartTest and PanTest. The tests should keep pinning down the same things under the new names. In PanTest that means the first added pan becomes current, and setting the second pan's id switches the selection. When the current pan is deleted, the stored id moves to the first remaining pan. After the last delete it reads -1 and GlobalStore's "current" is null. Clicking a row stores that pan's id. StartTest sets the id before the splash screen and then expects MainActivity to follow.